AnimationActivity's gift-animation listeners call setVisibility with raw integers 8 and 0. A reader has to know the framework values to tell which view is shown or hidden. Make these calls state their intent plainly, to match the same cleanup being done in the other activities and adapters.

In AnimationActivity, the onAnimationEnd listener hides view 2131298309 with setVisibility(8) and swaps the background of 2131296604. The listener that loads the next animation sets a different background and then shows the same view with setVisibility(0). The behavior works, but the literals hide what happens. A nearby adapter even needs a comment explaining that 8 means GONE and 0 means VISIBLE. The right fix is the framework constants View.GONE and View.VISIBLE. Their values are the same integers, so runtime behavior does not change.

I'm keeping the resource-id literals such as 2131298309 as they are. Mapping them to R names is a separate, riskier job. The file needs an import of android.view.View. It probably already has one, but I'll check before building. Since the values are the same, no new test is needed. A build check plus a quick run of the gift animation, where the overlay hides at the end and reappears on restart, is enough.